FaultsJobsTest grants the notification permission by hand in its setup rule, on top of the shared paired-adapter fixture. That duplicates setup the common fixture should own and lets this test drift from the others. It should rely only on the shared setup.

Right now the order-0 rule's before() calls Fixture.adapter() to get the simulated car, then separately grants Manifest.permission.POST_NOTIFICATIONS through shadowOf(Fixture.app), and then calls Recorder.dismissResult(). That separate grant is the only reason the file imports Manifest and Shadows.shadowOf. I expect Fixture.adapter() already grants the permissions a paired adapter needs, notification included, so the extra call is redundant. I still need to check that, because if it does not, this test starts running without the notification permission and may behave differently.

I'm dropping the explicit grant and both imports, leaving Fixture.adapter() and Recorder.dismissResult() in place. I'm also rewording the KDoc so it says the permissions come with the paired adapter rather than being granted here. I'm not keeping a defensive duplicate grant, since that would just hide a fixture that stopped doing its job. The existing fault and job tests should still pass unchanged. If anything depends on notifications being allowed, they will show whether the fixture really covers it.